The app's shared preferences abstraction is being renamed, and the privacy policy repository still depends on and documents the old KeyValueStore type. It should use the new preferences type so that the Koin wiring resolves and the naming matches the rest of the app.

DefaultPrivacyPolicyRepository takes a KeyValueStore as its preferences and keeps policy acceptance there, and its KDoc names that type. Koin registers the app store as a single of type KeyValueStore, and the privacy module resolves it with get<KeyValueStore>(). The whole codebase is moving to AppPreferences, including LocaleManager, the token store, the tags repository and appServicesModule. Koin matches bindings by exact type, but the privacy module now passes get<AppPreferences>() straight to the constructor, so a constructor left on the old type would fail to compile there. I switch the import, the constructor parameter and the KDoc together. I prefer that to a typealias that keeps both names alive.

Other callers probably need a look. The tags repository is dropping the getString extension and now passes defaultValue = null itself, so any call in this repository that relies on an extension default should be checked the same way. A Koin module check test should confirm that PrivacyStorage resolves with AppPreferences bound. A repository test should confirm that accepting the policy still persists through the injected preferences.